When the currency is changed on the NRRECN screen and the rate lookup or the home-amount calculation throws, the UI triggers on the currency combo stay switched off. After that, later currency changes silently stop updating the rate and home amount. Triggers must always come back on.

In the targetChanged listener on the currIdComboBox binding, I call EpbApplicationUtility.turnOffUiTriggers so that writing currRateTextField doesn't fire the rate trigger and recalculate a second time. Then I set the rate from getCurrencyRate(), call calculateHomeAmt, and re-enable the triggers with turnOnUiTriggers. The re-enable is a plain statement after the work. If getCurrencyRate() returns null (toString would then throw), or throws itself, or calculateHomeAmt fails, it never runs. The saved listener mapping is lost and the combo stays dead for the rest of the session.

I'm wrapping the rate set and recalculation in try/finally, so turnOnUiTriggers always runs with the mapping captured beforehand. I'm deliberately not catching the exception: swallowing it would hide a failed lookup, and the caller's handling should stay as it is. The turn-off call stays outside the try because there is nothing to restore if it fails. I'm updating the comment so it matches. A test should force the rate lookup to throw, then check that a later currency change still updates the rate and home amount.